In the streaming player, setting a song as the default ringtone can fail silently or crash when the media store refuses the new entry. The user should get a clear "can not set as default ringtone" message instead. Also, if starting playback throws, the player should not stay marked as playing.

In the ringtone-setting code, the current approach deletes any existing media row for the file, inserts a new one with `getContentResolver().insert(uri, values)`, and then goes on to log `uri` and apply `newUri`. But `insert` can return null. When it does, the later steps run with a null URI. Probably the system default ringtone gets cleared, or a success message is shown for a ringtone that was never set. I check `newUri` right after the insert. On null, I show a long Toast with the same "Can not set \"title\" as default ringtone" wording and return early. The same copy of this logic lives in SearchActivity, ListCategory and ListItem, so each gets the identical guard and the message stays consistent.

Separately, when `prepareAsync` or the setup before it throws, the catch block only prints the stack trace. I reset `isPlaying` to false there so a later tap on the play button starts from a clean state. A test should check two things: that a null insert result shows the failure Toast and leaves the default ringtone unchanged, and that a failed prepare leaves `isPlaying` false.